The vehicle lookup click handler still builds its request chain with cryptic calls: it wraps the single in an unclear `b00.b` wrapper, subscribes through `a(...)`, and registers the observer through `b(...)`. Nobody reading it can tell it attaches an error side-effect, subscribes, and adds the subscription to the view model's composite disposable. The same pattern appears across other handlers. This code should read in terms of the standard RxJava 3 operators and methods, with the same behaviour, so it can be understood and maintained.

Today, in the vehicle lookup branch, the handler builds a `CallbackDispatcher` around `showErrorOnZ` and wraps `single` with `new b00.b<>(single, callbackDispatcher)`. From how it is used, this is probably an operator that calls the dispatcher on error and passes the result on. The handler then creates a `ConsumerSingleObserver` with success and failure dispatchers, calls `a(...)` on the wrapped single, and passes the observer to `b(...)` on `generalMuViewModel.compositeDisposable`. The comment already says the code subscribes first and then registers with the composite, and the readable names should say the same thing. I'll construct `SingleDoOnError` directly and call `subscribe` and `CompositeDisposable.add`.

I'm choosing the named public RxJava types over keeping the `b00.b` wrapper with a clearer local name, because renaming a variable still hides what the operator does. The `single.getClass()` null check stays where it is, and so does the order: subscribe first, then add. That order still needs to hold. The other handlers (address, notifications, menu, renneTo) follow the same wrap, subscribe and add pattern, so those calls change the same way, though renneTo also switches its destination checks from `x` to `getId()`, and the same is probably true of further call sites. A test should pin down three things. An error from the source must reach the `showErrorOnZ` path and then the observer's error consumer. A success must reach `ManageVehicleResultHandlerAlt`. Clearing the view model's composite must dispose the observer.